Spacing arrangements for our Compose columns and rows are built through a class with an opaque short name, `ags`. That makes the layout code hard to read and search. The same helper should be reachable under a descriptive name everywhere it is used, with layout behavior unchanged.

In this class, two column measure policies get their vertical arrangement from `ags.g(4.0f)`. One is passed to `BoxLayout.columnMeasurePolicy` with start alignment and flag 0. The other uses center-vertical alignment and flag 48. The call reads as noise: nothing tells a reader that `g` yields a spaced-by arrangement. Other files use the same helper for rows and columns with other dp values, and one even mentions it in a doc comment. So this is a project-wide rename of the holder class to `ArrangementFunctions`, not a local fix.

I keep the method name `g` and every argument exactly as they are, so measured output cannot shift. Only the class reference changes. Related renames in other files, such as the column measure policies and the column scope, go with it. Callers not touched here still need a check. This is probably not worth a dedicated test. The build compiling and existing layout screenshots staying identical is the real check, especially the 4dp spacing in both columns.